The reader's settings statistics reporter no longer lines up with the shared reader APIs it depends on. The database manager, device capabilities, reader state, settings, analytics tracker and event logger have settled on a consistent set of method names, and other reader screens already use them, but this reporter still calls the old names. It should compile against the current APIs and keep reporting exactly what it reports today: the label summary, reflow spacing, reading mode, orientation, background and the closing reading/gesture event. Event ids and bundle contents must not change, so existing dashboards stay comparable.

The reporter gathers reader settings when the session ends and logs them. `reportLabelStats` queues a `LabelSummaryTask` built with `false`, so the query keeps running after the reader stops. `reportReflowSpace` bails out unless a device-capability check passes, then maps level 1 to small, 2 to middle and anything else to big. `reportReadingMode` maps mode 4 to single-page, 2 to reflow and everything else to continuous, then logs event 37. `reportOrientation` logs event 36 with a value in the bundle only for auto (-1) and sensor landscape, and an empty bundle otherwise. `reportBackground` logs event 35 only when it finds a background id. At the end an `EventLogger` call closes the reading/gesture key with `true`.

All of this goes through the old names: `execute`, `isReflowEnabled`, `getReadMode`, `getSettings`, `getOrientation`, `getBackgroundType`, `logSettingsEvent` and `trackEvent`. The related files have already moved. `PDFReader` reads settings through `getReaderState()` and `getScrollOrientation()`. The outline adapter now switches on `isPagedMode`, `isScrollMode` and `isReflowMode` where it used to use `isContinuousMode`, `isReflowEnabled` and `isSinglePageMode`. The reporter needs the same mapping: `requestInstance`, `isScrollMode`, `getMode`, `getReaderState()`, `getScrollOrientation()`, `getBgMode()`, `onReadingSettingsClick` and `EventLogger.stop`.

I'm keeping this a pure rename. I won't restructure the reporter or add adapter shims in the shared classes. Shims would leave two names for each concept, and the other call sites have already committed to the new ones. The one mapping I want to be careful with is the reflow-space guard. It was `isReflowEnabled`, and the outline adapter pairs that old check with `isScrollMode`, so I follow the same pairing here instead of picking `isReflowMode` because the method name says "reflow". I still need to check that `isScrollMode` really means what `isReflowEnabled` meant, otherwise the spacing stat could start firing in the wrong mode. Likewise I need to confirm that `EventLogger.stop` closes the gesture event the way `trackEvent` did, and that `getMode` returns the same numeric codes (2, 4) the switch relies on.

Everything else should stay exactly as it is. That means the `false` flag on the label task, the level thresholds, the -1 auto case, the empty-bundle fallback for other orientations, the `data_bundle_settings_key` key, the ids 35, 36 and 37, and the skip when the background id stays -1. The two fully qualified `com.tordania.pdfview.share.analytics.EventTracker` calls only change their method name.

A test should fake settings and capabilities and assert the exact event id and bundle string for each report. It should cover mode 2, mode 4 and some other value, orientation -1 versus another value (the other value must give an empty bundle), reflow levels 1, 2 and an unexpected one, and the reflow report being skipped when the scroll check is false. It should also assert that the label task is submitted with `false`, and that the reading/gesture key is closed once with `true` at the end.